The class subject screen is doing more work than it should and leaking small things. When the user comes back from practice, exam, report or video screens, the refresh reloads both the question data and the general data, whichever subject is selected, so half the work is wasted. Each time the engine sound plays, the raw resource descriptor it opens is never released. Each time the video list is rebuilt, another scroll listener piles up on the list, and the skill screen has the same problem. All three should be tidied so that return visits stay light and nothing accumulates.

Right now the resume path checks `isNeedRefresh`, clears it, and calls both `initQuestionData()` and `initData()`. The comment above it even says the refresh runs both loaders whatever KM is. Elsewhere in this fragment, KM picks the subject, and the loaders seem to belong to different subjects. I take `initData()` to serve subjects "2" and "3" and `initQuestionData()` to serve the others. So on return I should branch on KM and call only the matching loader. I also need to update the comment so it stops claiming both run. I'll compare KM with `KM.equals(...)`, though the engine-sound code uses `"1".equals(KM)`, so I still need to confirm KM can't be null at this point in the resume path. Before I commit to the mapping I'll check how the initial load splits between the two, so the refresh doesn't skip data that one subject needs.

In the engine-sound method I call `openRawResourceFd` to get an `AssetFileDescriptor`, hand its descriptor to the shared player from `DIYMediaPlayer.DIYMEDIAPLAER`, and then drop it without closing it. MediaPlayer's `setDataSource` with a file descriptor dups it, so I can close the `afd` right after setting the source. I'll wrap the player work in a try/finally that closes `afd`. That way it is released even if `getMediaPlayer()` returns null or `setDataSource` throws. The outer `catch (IOException)` still handles failures from the close. I'm choosing try/finally over try-with-resources so the structure and the existing catch stay as they are.

The video grid is a different kind of leak. Each time the list data arrives, I build a new `MomentsStyleGridAdapter`, set it on `rvVVIDVideo`, and call `addOnScrollListener` again. The old listeners stay attached, so after several reloads every scroll runs the pause/resume image-loading logic several times. Calling `clearOnScrollListeners()` just before adding the new one keeps exactly one listener. That's simpler than keeping a field for the listener and removing it by reference. The catch is that any other scroll listener someone attaches to this RecyclerView would get wiped too, so I need to check nothing else registers one. `SkillFragment` has the same pattern with the same `rvVVIDVideo` setup, so it gets the same line.

For tests, I'd check these things. Returning with `isNeedRefresh` set should trigger only `initData()` for KM "2" or "3" and only `initQuestionData()` for anything else. After the video list loads twice, the RecyclerView should have exactly one scroll listener. Playing the engine sound repeatedly should not build up open descriptors, and it should still play once preparation finishes.